The stage code is full of explicit int casts on values that are already int or a narrower integer type, such as short array entries, type codes, stat lookups and item ids. They add nothing, make long lines harder to read, and suggest a narrowing conversion where there is none, which misleads anyone auditing the numeric handling. I want these redundant casts gone from the entity setup, range checks, sorted insertion, marker pickup, dialog and viewport drawing, goods and item sprite lookup, and item price code. Behaviour must stay exactly the same.

The code converts values to int in many places where Java would widen them anyway. In entity creation, the flags are read from `core.attributes[animset_id]` and from `new_entity.typeCode`, each wrapped in `(int)` before being shifted right by 4 and masked with 63. The range checks around units and the zone check that looks for state 49 do the same with `unit.typeCode`. The sorted insertion of entities casts both `mapParams[0]` and the result of `getStat`. Marker pickup casts `short_arr[0]`, `short_arr[3]` and `short_arr[4]` before calling `player.addItem`. Drawing casts `dialogChar`, `viewport_x` and `viewport_y`, and the goods and item table lookups and the price helper cast `short_arr[0]` and `id` before calling `GameUtil.readCell`.

None of these casts narrows anything. `viewport_x` and `viewport_y` are declared `short`, and `short_arr` is probably a short array, so widening to int happens implicitly at assignment or at the call. Widening from byte or short sign-extends exactly as an explicit `(int)` does, so the values the code computes stay the same. The casts are noise, and worse, they make a reader wonder whether a long or float is being truncated. The compiler decides the question for me: if any of these sources were long, float or double, dropping the cast would stop the code from compiling, so a clean build confirms that every removal is pure widening.

I am only dropping the redundant casts, not retyping the local variables or the fields. Changing `state_flags` or the short arrays to other types would spread into code that reads and writes them elsewhere, and that is beyond what the task asks. Casts that do something stay as they are: the `(byte)` narrowing of `readCell` results for `spr_key` and `price` is a real conversion. The cast on `tileSetIds[1][animset_id-1]` I leave alone too, because I have not confirmed its element type.

The subtle risk is overload resolution. An explicit `(int)` pins the argument type. Without it, a short or byte argument could match a different overload if `getStat`, `addItem`, `readCell` or `drawSprite` also has a version taking short, byte or char parameters. I still need to check the signatures of those four methods. If each has a single int-based form, the call target does not change. If one has a narrower overload, I keep the cast at that call site.

The same care applies to arithmetic. `(state_flags >> 4) & 63` runs on an int either way, because shift and bitwise operators promote their operands. The comparisons in the binary search over `sortedEntities` (`entity_order` against the stat of the first, last and middle elements) stay int comparisons, so the ordering and tie handling do not move.

For verification, the build must succeed with no new warnings, and behaviour must match what it was. A useful test inserts several units with equal, lower and higher values for the stat selected by `mapParams[0]` and checks the resulting order in `sortedEntities`. Another spawns entities whose type code decodes to 49 and checks that the zone range check still fires. A third picks up a marker and confirms that `addItem` receives the same id and counts, and that the item price helper returns the same byte for a known id, including one whose table value has the high bit set.